SplashScreen is full of bare numeric and string literals where the Android framework provides named values. Visibility calls pass 0 and 8, the toast duration is 0, the SDK checks compare against 23, the system service is fetched with the string "input_method", shared preferences are opened with mode 0, and the permission result is compared with 0. The boot receiver also opens the same preferences with mode 0. Anyone reading this code has to remember what each number means. I want the same behaviour, but expressed with the framework's named values so the intent is obvious and lint stops complaining.

Right now SplashScreen works, but it reads like a puzzle. showActivationForm hides mLoading with setVisibility(8) and shows act_layout with setVisibility(0). showLoading does the reverse, and showMessage reveals messageTxtView with 0. showToast passes 0 as the Toast duration. showKeyboard looks up the input method service by the literal "input_method". The setup code opens "user_info" preferences with mode 0. Both that setup code and requestPermissions gate on SDK_INT >= 23. onRequestPermissionsResult treats anything other than 0 in grantResults[0] as a denial and calls finish().

Nothing here is a functional bug. The problem is that every one of these values has a framework name, and using the raw number hides the meaning. It also invites mistakes. Flipping 0 and 8 in a visibility call looks harmless but swaps shown and hidden. A reader can't tell whether 0 in the Toast call is LENGTH_SHORT or a typo.

My approach is a pure substitution, each value for its exact equivalent: View.GONE for 8 and View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, INPUT_METHOD_SERVICE for "input_method", MODE_PRIVATE for mode 0, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. The last one needs an import of android.content.pm.PackageManager. The other names resolve through View, Toast and Build, or through the inherited Context constants on the activity. I could have restructured more, for example dropping the redundant if/else in requestPermissions, whose branches request identical permission arrays. That would change more than the task asks, though. I keep the branch and only rename the constant, so the change stays trivially reviewable as behaviour-preserving.

A couple of details need care. The comparison must stay exactly as it is: >= with M, not > M. The permission check keeps its shape too. It still finishes when grantResults is empty or when the first result is not granted. It still looks only at index 0, even though three permissions are requested. I'm not touching that logic here. Similarly, MODE_PRIVATE must be the value used, since 0 is MODE_PRIVATE. Picking any other mode would change how the file is created.

The same "user_info" preferences are opened in the boot receiver with a literal 0. For consistency I'll use Context.MODE_PRIVATE there, since the receiver isn't a Context subclass and needs the qualified name. Other places in the project may use the same raw literals and probably deserve the same cleanup, but that needs a separate look.

Since every substituted constant equals the literal it replaces, a test only needs to confirm behaviour is unchanged. The activation form should show act_layout and hide mLoading, and showLoading should do the opposite. A denied or empty permission result should still finish the activity, and a granted one should proceed to loadSavedCredentials. On boot, the receiver should still start SplashScreen only when runOnStartUp is true in "user_info". A lint run should show the magic-constant warnings for these calls are gone.